The navigation library's styleable class carries hard-coded attribute id arrays, such as 2130969615 for NavGraphNavigator. The app's resource build numbers these attrs differently, so navigation XML attributes resolve to the wrong ids or fail to resolve. The arrays and index fields need to match this build's app resource ids, so that action, argument and deep-link attributes are read correctly.

Today R$styleable in androidx.navigation.common defines only fixed int arrays, such as NavGraphNavigator and Navigator. Navigator mixes framework ids (16842753, 16842960) with an app-range id (2130969523). The framework ids are stable, but the app-range ids come from a different numbering than aapt uses for this build. When the navigation code calls obtainStyledAttributes with these arrays, it asks for attrs that either do not exist or are the wrong ones. The index constants the library uses must also match the app's ordering.

I plan to make the class extend com.pt.android.proxy.sync.R.styleable, so the index fields come from the app R. A static initializer then copies the app's arrays into the existing ones. I use System.arraycopy instead of reassigning because the arrays are final and other code may already hold references to them. The copy uses each local array's length, so the app arrays probably need to be at least as long, and the order of attrs within each array needs to match. That still needs a look. The app R.styleable also has to be non-final and expose NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator. A test should check that after class init each array equals the app R's array element by element, and that inflating a nav graph reads its arguments correctly.